The video news screen misbehaves in several ordinary situations. A news item that comes with an empty image list never shows up. After the app goes to the background and the video surface is torn down, tapping the play icon on return does not start the video again. If the user leaves the screen, or it is recreated, while the news is still loading, the content may never appear. After a comment gets any answer other than "successful", the comment input stays hidden. Each case should end with a working screen: news shown, video playable, comment box usable.

Today the cover image is taken with `imgList.get(0)` on whatever `parseImages` returns. An item with no images throws IndexOutOfBoundsException, which is not a JSONException, so the parsing path probably never fills the screen. Requests are tagged with `REQUEST_TAG` and, according to the comment, cancelled in `onStop`. Stopping the screen mid-load therefore drops the news request, and coming back probably leaves it empty. `surfaceDestroyed` resets, releases and nulls `mediaPlayer`, but `playVideo` uses the field as if it always exists, so a second play after backgrounding likely fails. In `postComment`'s `onResponse` the input, send icon and sending message are restored only inside the "successful" branch.

The fixes stay small. An item with no images gets a null cover instead of crashing. Cancelling moves from `onStop` to `onDestroy`, so a request stays alive across stop and restart, while a destroyed activity still does not receive late callbacks. I could instead re-issue the request in `onStart`, but that duplicates loading logic and risks double fetches. `playVideo` creates a new `MediaPlayer` when the field is null, which is simpler than rebuilding it in `surfaceCreated` and matches the existing null-check convention. The three visibility resets move to the top of `onResponse` so every answer restores the input.

The tests should pin these down. In the playback test, call `surfaceDestroyed` on the surface view's holder, check that the play icon is visible, click it, and wait for `isPlaying`. For the empty-images case, serve the sample data with item 3's images cleared, open news "4", and check that the title appears and the image count reads "0". For the lifecycle cases, hold the server lock while running pause, stop, restart, start and resume, and again around recreate. That way the response probably arrives only after the lifecycle change, and both activities should still show the title. A small `open(id)` helper keeps the intent setup in one place.